The people-hub tests (team members, who's-who, app users, attendees) read a screen's visible text through a helper that belongs to the lead list test. The same happens in the lead tests and the update prompt test. That couples unrelated tests to one another's internals. Every test should use one shared, neutral way to collect a screen's texts.

Today TeamMemberSearchTest gathers the texts of the member's details page by calling parts.leads.LeadListTest.texts on the window's decor view. It joins them with "|" and checks for "Adams". Several other tests do the same thing. UpdatePromptTest reaches into EventFinderTest.texts instead. So the same text collection lives inside specific test classes, and a people-hub test depends on a lead test class it has nothing to do with. A shared helper class, HomeScreen in the parts package, is already used elsewhere (for example HomeScreen.requests), so that is the natural home.

I'm switching every caller to HomeScreen.texts and importing parts.HomeScreen here, rather than leaving the helper in LeadListTest and merely widening its use. Its behaviour has to match the old helper: it should return the texts of the view tree as a list of strings, so the join and the contains checks stay valid. After that, the copies in the test classes can probably go, once I check that nothing else still calls them.